In FileBrowserView, the method that recounts files, folders, the selection and sizes is called countStatus2. No countStatus exists beside it, so the "2" means nothing. The name should say plainly what the method does, so readers don't hunt for a first version that isn't there.

countStatus2 resets fileCount, folderCount, selectedCount, selectedSize and totalSize to zero and then recounts them. It is called from refreshList, after the sort and before notifyDataSetChanged, and again from the selection-mode code before the desiredMode 4 sort and before onStatusChanged gets the old and new selected counts. Because it is public and final, no subclass can override it, but other classes may still call it by name. So I rename it to countStatus and update both call sites. Adding a forwarding alias would only keep the confusing name around.

The same cleanup is renaming the numbered fields in Browser, which extends FileBrowserView, so I need to search that class and the rest of the project for any remaining countStatus2 callers. The behaviour stays exactly the same. A test only needs to check that refreshList and a selection change still update the counts and that onStatusChanged still receives the right before and after values.